The profile screen's data load exists only as a suspend extension on ProfileViewModel. The view model's constructor needs to start that load through a standalone callable that takes a coroutine scope, and nothing of that shape exists yet. The profile therefore cannot be loaded at construction.

Today loadProfileData(scope) is a suspend extension on ProfileViewModel. It fetches the questionnaire data and then fills profileUpdater.selectedAnswers and profileUpdater.answerStore. The constructor probably wants a value it can hand to a launcher, not a direct call. So I am adding a small class next to the extension that implements suspend (CoroutineScope) -> Unit and forwards invoke to viewModel.loadProfileData(scope). I am not duplicating the load logic inside the class, so the extension stays the single source of that behaviour.

The constructor call site probably passes a Continuation as a second argument. It is unclear why, but I keep that parameter, nullable and suppressed as unused, so the call shape matches and nothing is stored. I still need to check that ProfileViewModel constructs and launches the class with these arguments. A test should confirm that invoking the class fills selectedAnswers and answerStore exactly as calling loadProfileData directly does.